The tree list misbehaves after expanding and collapsing nodes. Items shown or hidden in the visible list also seem to change the full set of elements the adapter was given, so the tree can lose or duplicate entries. Also, when rows are scrolled and reused, top-level items sometimes keep the indentation of deeper items. Top-level rows should always look the same, and the source tree should stay intact.

The constructor assigns the same list object to both treeElements and cureentElements. Expanding or collapsing probably works by inserting into or removing from cureentElements. Because both fields point to one list, every such change also rewrites the full tree the adapter relies on to find children later. I will give cureentElements its own ArrayList copy of treeElements. The visible list then starts identical to the full tree but can change freely. Keeping a single list and filtering on the fly would be a bigger rework of the click handling, so a copy is the smaller fix.

The second bug comes from view recycling. The level-1 branch sets the background, text size and colour, but not padding. The other branch probably changes the title's padding to indent deeper levels, so a recycled row keeps that indent when it is reused for a level-1 item. When a row is inflated, I will save the title's four padding values in the ViewHolder and restore them in the level-1 branch. Reading them from the inflated view avoids hard-coding values from the layout. A test should collapse and re-expand a node and check that treeElements keeps its size. It should also scroll so that a deep row is reused for a top-level one and check the title padding.